The ad loaders give the field holding their per-loader ad holder a network-specific name that suggests it is the ad itself. In the Tapjoy loader it is `tapjoyAd`, so the code reads `tapjoyAd.getTapjoyAd()`, and the Vungle loader uses `vungleAd` in the same way. This makes it easy to mix up the long-lived holder with the fresh ad it creates on each load. The field should be named for what it is, and named the same way across loaders, so readers can tell holder from ad at a glance. Loading behaviour must not change.

The Tapjoy loader keeps one `TapjoyAdHolder` per loader in a public field called `tapjoyAd`. On the interstitial path it creates the holder once, registers it in the static `holders` set only through a `WeakReference`, and then calls `clearAd()` and `createAd()` on every load so each load gets a fresh `TapjoyAd`. It attaches the activity when there is one. It then polls the holder: `hasConnectFailed()` returns an `EmptyAd`, and `isReady()` builds a `TapjoyLoadedAd` around the ad taken from `getTapjoyAd()`. Because the field is named like the ad, that last call reads as an ad fetching an ad, which blurs the line the comments try to draw: the holder persists across loads, and the ad inside it is captured so a later clear does not affect the show callback.

I am renaming the field to `holder` and updating every use in this method: creation, registration, clear and create, setting the activity, the checks inside the polling loop, and the capture of the ad. I am doing this rather than inventing a Tapjoy-only name because the Vungle loader and `VungleLoadedAd` are moving to `holder` as well, and one shared name lets the loaders be read side by side. The holder type already says which network it belongs to, so the field name does not need to repeat it.

This is a pure rename, so the order of calls, the weak registration and the early returns all stay as they are. The field is public, though, so any code elsewhere that reads or writes `tapjoyAd` on a loader will stop compiling. I still need to search the project for those references and update them along with this change. Reflection or string-based access would not show up as a compile error, so that is worth checking too, although it is probably absent.

Tests should pin down that nothing but the name moved. Two loads on the same loader should reuse one holder and add exactly one weak entry to `holders`. A connect failure should still produce an `EmptyAd`. A ready holder should yield a `TapjoyLoadedAd` whose captured ad survives a following `clearAd()` on the holder. Any existing tests that reach the field by name need the new name.